In MineFragment, the local variable for the account header view is named `cly`. The name is opaque and says nothing about what the view is. It should read as the account header, so the click handling and child-view lookups are self-explanatory. Behaviour should not change.

Right now the fragment looks up R.id.account_header_cly and stores it in a local called `cly`. It then attaches a click listener that sends the user to LoginActivity when LoginRepository.currentUser() is null. The same local is used to find account_name and account_avatar, which are assigned to titleView and avatarView. The existing comment says those two must be set before events arrive, because showAccountState dereferences them with !!. The name `cly` echoes the layout id suffix, which is unclear, and it hides what the view is. I'll rename it to `accountHeader`.

I'm renaming only the Kotlin local, not the layout id. Changing the id would touch the XML and possibly other references for no real gain. All three uses of the local have to change together: the listener and the two findViewById calls. The ordering the comment depends on stays as it is. There's no new behaviour to test, so a successful compile plus a quick check that the header click and the name and avatar still show is enough.